In SpritePlayer.load, the shared-sheet lookup uses meaningless local names. `idx` holds a reference count and `i` holds a sheet index, which makes the reference-counting logic easy to misread. Rename them so the code says what it does, and keep the behaviour exactly as it is.

Right now load normalises the file name so it ends in ".bin". It then looks the name up in sheetKeys. When it finds an entry, it takes the matching SpriteSheet from sheets, reads the Integer at the same position in sheetRefCounts, and stores that value plus one back at that position. The local `i` is the position found in sheetKeys and is used to index sheets and sheetRefCounts. `idx` is the reference count read from sheetRefCounts. The name `idx` suggests an index, so a reader could easily mix it up with `i` and think the wrong value is being incremented.

I'm only renaming: `idx` becomes `refCount` and `i` becomes `sheetIdx`. The assignment inside the if-condition stays as it is, and so does the increment. Renaming is the whole fix, because the logic itself is correct. The same naming cleanup is happening in other classes, such as the bounds code in Sprite and the overlap check in GameUtils, so this keeps the style consistent. Any test should check that loading the same sheet twice still shares one SpriteSheet and raises its count by one.